Calling selectWallet with a currentAddress has no visible effect: the native wallet picker always opens with nothing selected, and the address is silently dropped. Callers who already know the active wallet want it pre-selected in the picker, so users can confirm it instead of hunting for it.

Today selectWallet in CROSSxSDK accepts currentAddress but calls walletFacade.selectWallet(activity) without it. The KDoc and an inline comment even say the picker has no pre-selection. So the parameter exists only for callers and goes nowhere. I plan to hand it through to walletFacade.selectWallet as a second argument. I need to check that the facade has an overload or parameter that takes the address and feeds it to the native picker. If it doesn't, that has to be added there too. The public signature keeps its default of null, so existing callers still compile.

Null has to mean "no pre-selection", which is the current behaviour. An address that doesn't match any wallet probably should also fall back to no selection rather than fail. I should confirm what the facade does with an unknown address. Errors still go through mapError in the runCatching/getOrElse wrapper, as they do now. I'll update the KDoc and the comment to say currentAddress pre-selects a wallet and may be null. A test should check that the facade receives the given address unchanged, and that it receives null when the argument is left out.